StudyMatcher, built from a StudyXml request, keeps the patient's id, names, birth date and sex but drops the study's accession number. Callers cannot look a study up by accession number or show a readable patient name for the request. Both should be available from the matcher.

Right now StudyMatcher copies the patient ID, first and last name, birth date and sex from the StudyXml in its constructor, and exposes them through getters. The XML also carries an accession number through getAccnum(), but the matcher never reads it, so code handed only a matcher has no way to reach it. Other code also wants a display name, and today each caller would have to join getFirstName() and getLastName() on its own.

I'll add an accessionNumber field that defaults to "", like the other fields. The constructor will fill it from xml.getAccnum(), and a getter will return it. I'll also add getPatientName(), which joins first and last name with a single space. That keeps the matches(Patient) logic unchanged, since it does not use the accession number. If the XML has no accnum, the getter probably returns null, so callers that need the value should check for that. A test should build a StudyXml with an accnum and names, then check both getters.